The continuation class for AnchoredDraggableState.anchoredDrag imports and extends the Kotlin standard library's internal coroutine types directly. It should build against the project's own continuation frame and debug-metadata annotation instead, so that it stays consistent with the other suspension-frame classes being moved off those internals.

Right now AnchoredDragContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It is annotated with DebugMetadata, and its constructor takes a plain Continuation as the caller frame before passing it to super. Those internal imports tie the class to stdlib internals. Sibling continuation classes are dropping the same imports. Some of them also change their base class and annotation. So this file should follow that pattern rather than keep its own dependency.

I plan to remove the three kotlin.coroutines imports. The annotation becomes CoroutineDebugMetadata, keeping the same c, f, l = 523, m and v values. The base class becomes ContinuationFrame. The constructor parameter also narrows to ContinuationFrame, so super(continuationFrame) matches the new base. The fields label, result and state stay as they are.

Narrowing the parameter means every call site that builds this continuation must now pass a ContinuationFrame rather than an arbitrary Continuation. Those call sites, probably in anchoredDrag's state machine, still need a look.

A test should confirm that anchoredDrag still suspends and resumes with the correct label and result. It should also confirm that the debug metadata still reports line 523 and the method name.